Empty, content-less boxes are drawn through several different helpers across the UI. This file uses BoxLayouts.emptyBox, and other files use BoxLayout.box or Boxes.box. All of them do the same job: place one modifier-only box with no children. Having several wrappers for one primitive makes the code harder to read and keep consistent. I want every such call site to use the standard Compose Box directly, with the same modifier chains, so the visuals do not change.

In this file, two places draw a plain box with no content by calling BoxLayouts.emptyBox with a modifier and the composer. The first is the not-yet-loaded placeholder. When uiState.getValue().isLoaded is false, it fills the whole screen with the color scheme's background color inside a replace group. The second is a small 8-unit circle. It is aligned top-end, offset by -9 and 9, clipped to CircleShapes.CIRCLE and filled with chromeColor. Other files do the same thing through BoxLayout.box or Boxes.box. That spread is the problem: one primitive hidden behind several names.

I will call BoxKt.Box with exactly the same arguments: the modifier, the composer and 0 for changed flags. The modifier chains and group calls stay as they are. I am not building a new shared wrapper. The standard Box already takes a modifier alone, and another wrapper would just be the same indirection again. The signature has to match what the old helpers received, so I should check that BoxKt.Box has an overload taking (Modifier, Composer, int). Files that do not yet import androidx.compose.foundation.layout.BoxKt need that import, as a couple of the sibling files do. I also need to look at whether the old wrappers end up unused afterward and can be deleted.

A test should pin down that the unloaded placeholder still covers the full screen in the background color. It should also check that the chrome dot keeps its size, offset and color, so screenshots of both states stay the same.